The analytics helper and other utilities still reach into the old MyApp class, which is being replaced by App. Event sending should no longer depend on a tracker held on the application object. Push events also need an action value for the list view.

Right now the analytics object builds an event with HitBuilders, sets the label when one is given, and hands it to MyApp.my.tracker. The application class is becoming App, and the other utilities, such as Pref and FileUtil, switch from MyApp.ctx to App.ctx. So this file can't keep reaching for a tracker field on the old singleton. I could add a tracker property to App, but the comment I'm writing notes that AnalyticsRepositoryImpl already gets a tracker per event. Following that pattern keeps the two paths consistent.

So I'll call GoogleAnalytics.getInstance(App.ctx).newTracker(R.xml.app_tracker) on each send. That needs the R import from com.jalvovan.infra, and App.ctx must be set before any event fires. I'm also adding ACTION_LIST, "一覧", next to ACTION_REGISTER for push-related events. A test should check that sending works with only App.ctx set, and that the label is still applied only when one is given.